When a user edits a saved address, a phone number typed or pasted with leading or trailing spaces goes to the server with those spaces intact. The detail address field is already trimmed before sending. The phone number should be trimmed the same way so the stored number stays clean and consistent.

In the update branch of AddAddressFragment, the call to mPresenter.updateUserAddress sends addAddressPhoneEt.getText().toString() exactly as entered. The address field on the same call already goes through trim(). The name field does not, and neither do the separate integer parses of str_province1, str_city1 and str_country. A phone number pasted from a contact or typed with a stray space can end up stored with whitespace, or be rejected by server-side validation. The narrowest fix is to add trim() on the phone value at this call site, matching how the address is already handled. I'd rather do that than strip the text inside the EditText or add input filters, which would change the editing behaviour.

RegisteredFragment sends the phone number the same way for getCode and register, so I'll trim there too. Trimming removes only leading and trailing whitespace, so spaces inside the number remain. The add-address path and any phone validation elsewhere in this fragment probably need a look for the same gap. A test should send a phone value with surrounding spaces and check that the presenter receives it trimmed.